The list adapters in the poojas screen, and in the offerings and photo screens, use local names that misdescribe the views they hold. For example, the variable bound to the pooja date view is called an "amount", the one bound to the symbol view is called "icont", and getItemId spells its parameter "positon". These names mislead anyone reading or extending the row code. They should match the views and values they refer to, and be named the same way in every screen that inflates the shared pooja row layout. Behaviour must not change.

In the PoojasActivity adapter, getView inflates poojalist_items and looks up three TextViews. The one found by R.id.pooja_date is stored in tvPoojamount, and the code then sets the pooja's descr on it and makes it visible. The one found by R.id.pooja_symbol is stored in tvPoojaicont and gets the Rupee_Foradian typeface. Neither name describes its view. getItemId takes a misspelled "positon". OfferingsActivity uses the same row layout and already calls the date view tvPoojadate, but it has the same tvPoojaicont for the symbol view. PhotoActivity repeats the "positon" typo.

I'll rename these to tvPoojadate and tvPoojaSymbol, and fix position, so both adapters share names that follow the view ids. This is a purely local rename. The resource ids, setText and setVisibility calls, the typeface loading and the animation all stay as they are, so there is nothing new to test beyond checking that the project compiles and the rows render as before. I'm deliberately not touching other things in this pass, such as loading the font once instead of on every row, or reusing convertView, because that would change behaviour. I'll search for any other adapters that have the same names.